Request codes for activity results and dialog targets are bare integers across the list fragments: 1800 for the context-item dialog, 2100 for editing an owner, 2200 for adding one, 2300 for search and 2700 for treatment history. Several fragments reuse the same numbers and must agree with handlers in their host activities. A typo or a changed number in one place quietly breaks result routing, and nothing ties the number that starts a request to the one that checks it. These codes should be defined once, under names that say what they mean, and used everywhere.

In the owners fragment, each request code appears as a literal. The add-owner screen starts from the activity with 2200. The context dialog is targeted at the fragment with 1800, and onActivityResult checks 1800 before branching on "selectedContextItem". The edit and treatment-history screens start from the activity with 2100 and 2700. The search screen starts from the fragment with 2300, and the fragment reacts to 2300. The comments already explain which of these reach the activity and which reach the fragment. The numbers have no names, though, so the only link between the start call and the check is that both sides use the same digits.

The same numbers appear in UsersFragment and AnimalsListFragment for the same purposes. That means the values form a contract shared across files and probably with the host activities' onActivityResult as well. ZalrerixFragment has its own codes, 4100 and 4600, and AnimalsListFragment uses 3700 and 1900. I plan to put all of them in the shared constants object in si.ralsaren.vet.misc.constants. Each fragment will import it and refer to names such as REQUEST_CODE_CONTEXT_ITEM_DIALOG, REQUEST_CODE_OWNER_ADD, REQUEST_CODE_OWNER_EDIT, REQUEST_CODE_OWNER_SEARCH and REQUEST_CODE_OWNER_TREATMENT_HISTORY. I could instead give each fragment its own private companion constants, which some of the code might suggest. That would still leave several definitions of the same value, and the mismatch I want to prevent would still be possible. One central place is the better choice.

The constants must keep the exact values they replace: 1800, 2100, 2200, 2300 and 2700 here. The activity-side handlers for 2100, 2200 and 2700 live outside this fragment. Any of them that still use literals will keep working only if the values match, and they still need a look so they can use the same names. The comments in the owners fragment mention 2200, 2100, 2700, 1800 and 2300 by number. I am leaving them as they are for now, so the constants have to keep those values for the comments to stay correct. The control flow stays the same. The 1800 check still requires RESULT_OK and non-null data. The 2300 branch still looks at resultCode inside. I am only changing which codes start from the activity and which from the fragment by name, not by route.

There is one risk with a shared object. Two distinct purposes could end up with the same value. That is worth checking across all the codes added, including the category and type-orientation codes for the Zalrerix screen.

A test should confirm that each named constant equals its old literal value and that every constant in the object is distinct. A fragment-level test would be even better. It would deliver a result with REQUEST_CODE_CONTEXT_ITEM_DIALOG and "contextItemFirst" and check that the owner-edit intent is launched with REQUEST_CODE_OWNER_EDIT. It would also confirm that a REQUEST_CODE_OWNER_SEARCH result still updates generalFilterString.